Several list screens toggle their `isFirst` flag with clumsy ternaries such as `isFirst ? false : true` and `!isFirst ? true : false`. These are hard to read and trip lint warnings. I'd like them written plainly, and nearby redundant casts dropped, without changing how any list loads, pages or shows its error views.

In this activity's search callbacks, `isFirst = isFirst ? false : true` and `isFirst = !isFirst ? true : false` each yield exactly `!isFirst`. The same pattern repeats in the other list screens, and there are casts such as `(View)` on inflate results and `(TeacherTagBean)` on `copy()` results that the compiler already considers redundant. This is a readability and lint cleanup, not a bug fix.

Most of these sites sit inside an `if (isFirst)` guard, so writing `isFirst = false` would be clearer there. I'm choosing `!isFirst` because it keeps the semantics identical at every site without checking each guard. The first hunk here may not be guarded at all, and a literal false could change behaviour there. The casts can only go where the return type already matches, such as `copy()` returning `TeacherTagBean`; that still needs checking or compilation will fail. Any test only needs to confirm that behaviour is unchanged: the first-page success and failure paths still clear `isFirst` as before, and later pages still append.